The vote prompt's header and card layouts cannot yet be bound. Some views they bind have no property key to read through: the header root's visibility, the footer's top margin on a compact header, and the content frame's model. The reader also refers to the wrong CalloutManager. The prompt needs these bindings to render and lay out correctly.

ValueReader selects a branch of readValue by index, and each public constant names one index. The layout wants to bind the header root's visibility and the footer's top margin. Per the comment I will write, the branches that give the right values are case 19 for visibility (false, so the root is never hidden, since whenVisible hides a view while its key is true) and case 10 for the margin (12 dip lower on a compact header). I match branches by the value they produce. I make the new keys aliases of BODY_TEXT and ICON_PADDING rather than new ValueReader instances. That keeps one key object per branch, which probably matters if keys are compared by identity. The content frame needs the prompt's own model, so I bind it to ContextFunction.defaultInstance. The current import points at the map callout's CalloutManager. The one this reader needs is the prompt view model in app.navigation.prompt, which implements PromptState.

StatePropertyGetter needs matching keys for the card and buttons, such as the confirmation popup, button row, detail, loading and size. The layout files that reference all of these still need a look. A test should bind the header and check three things. The root stays visible. The footer shifts 12 dip only on a compact header. The content frame receives the prompt model.